The alarm receiver that posts the "MyPoultry Alert" notification hardcodes its notification settings. The channel id string appears twice, once in each branch of the SDK version check. The channel name is declared as a local value, and the notification id 20 is a bare number passed to notify in both branches. If these values drift out of step with each other, or with any other place in the app that posts or cancels this notification, the result is a split channel or a notification that can't be replaced or dismissed. The channel id, channel name and notification id should each be defined once and shared across the app.

Right now onReceive in MyAlarmManager builds a NotificationCompat.Builder in two branches. On Oreo and later it declares local CHANNEL_ID and CHANNEL_NAME values, creates a NotificationChannel with IMPORTANCE_HIGH, vibration and lights, and builds with that id. The pre-Oreo branch re-declares the same id string locally. Both branches call notify(20, ...). The values are identical today, but the duplication means editing one branch could silently leave the other behind. Anything else wanting to cancel or update this notification would also have to guess at 20.

I'll move these into package-level constants in com.melrarix.mypoultry and import them here: CHANNEL_ID_ANDROID, CHANNEL_NAME and NOTIFICATION_ID. I prefer top-level constants to a companion object on the receiver because other parts of the app may need the same channel without depending on this receiver class. I also prefer them to string resources, because a channel id is an identifier, not user-facing text. The constants need to keep the exact current values ("com.melrarix.mypoultry.ANDROID", "MY_POULTRY", 20). Changing the channel id would leave the existing channel behind on installed devices and create a new one, losing any user-set importance. Changing the id number would break replacement of an already-posted alert.

Nothing else in the receiver's behaviour should change. The builder content, auto-cancel, and the createNotificationChannel call before notify on Oreo all stay as they are. I'll need to check for any other hardcoded "com.melrarix.mypoultry.ANDROID" or notify(20 elsewhere and point it at the shared constants. A test should assert that the posted notification uses id 20 on channel "com.melrarix.mypoultry.ANDROID", and on API 26+ that the channel is registered with name "MY_POULTRY" and high importance.